The report list is inconsistent about paging. The request fetches up to 999 records, but the refresh layout is told the page size is 30, so its "has more data" check is wrong. Failed loads only end the refresh state instead of being reported as failures, and pulling to load more appends duplicates instead of reloading the full list. The report should load completely, report errors properly, and never show duplicate rows.

In ReportFragment, mPageSize is 30. A comment in the success path admits that the request itself asks for 999 records, yet onLoadFinish(list, mPageSize) compares the result against 30. So the layout's idea of whether more pages exist has nothing to do with what was fetched. The load-more listener calls doRequest() without touching mPageIndex. Only when mPageIndex == 1 is mDataList cleared, so a load-more probably re-fetches the same data and appends it. In onError, only finishRefresh() is called, which probably leaves a pending load-more in the wrong state.

I'm treating the list as a single full fetch. mPageSize becomes 999 so it matches the request, and the stale comment goes. The load-more listener resets mPageIndex to 1 before doRequest(), so the data is replaced and not duplicated. This is simpler than real paging, which the backend call doesn't seem to use. onError switches to onLoadFailed() so the layout handles both refresh and load-more failures. I still need to check whether the request builder reads mPageSize or hardcodes 999. A test should check that a load-more after a full fetch leaves mDataList without duplicates, and that an error ends the loading state.